The seckill screen's tab-building code applies non-null assertions (!!) to `tablayout`, even though the view reference is already non-null there. The compiler warns about these assertions, and they clutter the code. They should be dropped so the code compiles cleanly, without changing how the tabs are built or selected.

In `tab()` on `SeckillActivity`, `tablayout` is treated as nullable twice. Once in `tablayout!!.newTab()` and once in `tablayout!!.addTab(tab, false)`. The view reference is probably a synthetic or otherwise non-null property, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I remove only those two assertions. The `tab.customView!!` calls stay as they are, because `customView` on a tab really is nullable. The unselected `addTab(tab, false)` and the posted selection are also unchanged, so `onTabSelected` behaves exactly as it did.

The same cleanup applies elsewhere. In `Technician_XqActivity`, `tablayout!!.getTabAt(i)` loses its `!!`, and `getTabAt`'s own `!!` stays. In `Search_FriendsActivity`, `data` has already been asserted earlier in the same branch, so the second `data!!` can go. Behaviour does not change, so a test only needs to confirm the build compiles without these warnings and that the tabs still render with the right one selected.